The contact-sending code is hard to read and maintain. Parameters and locals have meaningless names such as paramInt, paramMenu, i1, str1 and localObject2, so a reader cannot tell that a value is a row index, the selected component or the phone number being sent. I want these names to say what the values are, with behaviour left exactly as it is. That way later fixes to the contact-picking and location-sending flow are easier to review.

ContactsListAdapter wraps a ContactFieldValues and a ContactSendListener. getName and getLabel return the entry value and entry type at a row. getRowCount returns countEntries. getCommand casts its Component to CachedScrollList, reads the selected index, fetches that entry's value and passes it to sendAddress, then returns null so the current screen stays. None of this changes. Only the names do: the row index becomes i, the IntTriple becomes rank, the createView arguments become list, rowHeight, color and style, the command argument becomes subject, and the selection becomes index and number. For the createView ints I am reading meaning from position only, so these names are probably right but should get a look, since the method ignores them and returns null.

The rest of the flow has the same naming problem, so I apply the same pass there. That covers MIDPSendLocationModule, SendLocationModule, ContactSendListener, GetPhoneCommand and EnterPhoneCommand. In createContactScreen I also drop the redundant the_string temporaries that were set to null twice before getting a literal. That is a pure simplification, and the literals stay the same. I keep the constructor and method signatures' types and order so callers still compile. A light regression check is enough. Picking a row in the multi-number list should send that row's number and keep the screen. A contact with one number should send it directly, one with zero numbers should show the no-numbers page, and a non-contact value should show "Invalid Contact".